The time checks in the discussion time-setting screen use misleading local names. In the end-time picker, the variable called currentTime holds the picked end time and mStopTime holds the current time, and a comment has to warn about it. In the start-time picker, "stoptime" actually means now. Rename these locals so each name says what it holds, with no change to validation behaviour, and drop the warning comment.

Both pickers format `new Date()` with "yyyy-MM-dd HH:mm" and parse it back, so "now" is truncated to the minute. They parse the picked string with the same format and subtract now's millis from the picked millis. If `time < 0` they show the "不可以选择已经过去的时间" toast. The logic is correct, but the names work against it. In showStartTime, `date2` is the formatted now and `stoptime` is now's millis. In the end-time block, `currentTime` is the picked end and `mStopTime` is now, which is exactly backwards. Someone left a comment there rather than fixing it.

I'm going to rename only, keeping the same structure. `date2` becomes `nowText` in both blocks. In the start block, `stoptime` becomes `nowMillis`. I keep `mStartTime` and `currentTime` there because `currentTime` really is now and `mStartTime` really is the start. In the end block I use `stopDate`, `nowDate`, `stopMillis` and `nowMillis`. With names that accurate, the "despite the names" comment is no longer needed, so it goes. I won't pull the shared now-parsing into a helper. That would widen a cosmetic change, and the two blocks go on to different follow-up checks anyway.

The subtraction order must stay picked minus now, and the `< 0` comparison must stay, so a pick in the current minute still gives zero and is accepted. The behaviour is unchanged. A test should pin that: a past minute shows the toast, while the current minute and a future minute are accepted, for both start and end.